When a user drills from the team picker into a team's sub-teams, the choice goes nowhere. Ticking a sub-team and pressing OK just closes that screen, and the parent picker stays open with no result. The sub-teams fetched also seem to be looked up by the wrong team id. Picking a sub-team should return it to whoever opened the team picker.

Right now CheckTeamActivity opens CheckSubTeamActivity with plain startActivity, so nothing the sub-team screen does can reach back. There is also no onActivityResult here. The child-team lookup passes selectTeamItem.get_teamPid() as "teamId". That is probably the parent's pid, not the team's own id, so the lookup should use getMissionTeamId(). The comment says GetChildTeamTask reads the value with getInt, so I need to check that getMissionTeamId returns an int.

I'll launch the sub-team screen with startActivityForResult using the existing RESULT_CODE_DISTRICT request code. In onActivityResult, when the result is RESULT_OK, I'll pass the returned Intent up unchanged and finish. That way the caller sees a "team" extra in the same shape as before. The sub-team side has to set RESULT_OK, with the ticked item under "team", only when OK is pressed with a selection. Home, or OK with nothing ticked, returns with no result, and then this screen must stay open. A test should pin down both paths, and that the child lookup uses the mission team id.